Weight totals on the cart/shortlist screen and elsewhere are formatted through single-letter helpers such as `b_2.w` and `i_2.w`. These names say nothing about what they do, so readers have to open the helper to learn its purpose. Call sites should read clearly, with no change to what the screens display.

Right now the cart shortlist fragment formats the gross total by passing the `gwt_decimal_count` setting and the summed `gross` to `com.google.gson.internal.b_2.w`, then appends " gms". The Javadoc on `applyCartTotals` says the cart_total is stored by `i_2.w`. The same `w` helper is used for gross, net, diamond, metal, amount and average figures in the order detail screens, the cart count callback and the product form. A sibling `x` is used in the cart adapter, and `i_2.k` builds a date string for image names. None of these names tells a reader what the call does.

My plan is to give each helper a descriptive name and keep its behaviour. `w` becomes `formatDecimalsWithDigits`, `x` becomes `formatStringDigits`, and `k` becomes `formatDate`. Then I update every caller and the doc comment, which will now refer to `i_2.updateCartTotals`. That rename of `i_2.w` has to happen where `i_2` is defined, which I still need to check.

This is a pure rename, so the arguments, the " gms"/" cts" suffixes and the fixed precisions "3", "0" and "2" stay exactly as they are. A test should confirm that formatted output is the same before and after for a null decimal-count setting, for "0", and for a negative value.